The bitmap loader leaks input streams. When a bitmap is already in the cache, the loader returns it straight away and never closes the stream it opened to read the image or contact photo. The sampled-decode helper also leaves its stream open once decoding finishes. Over many image loads, such as scrolling lists of photos and contact avatars, these unclosed streams pile up and hold file descriptors. Every stream the loader opens should be closed on every return path, whether the result comes from the cache or from decoding.

Several loading methods open a stream (rotateStream, scaledStream or t2Stream) and then check the cache through BitmapCache.getScaledBitmap, getBitmap or getContactBitmap. When the cache lookup returns a non-null bitmap, they return a BitmapResult or the bitmap at once, and the stream is abandoned. On the miss path the stream goes on to the decode step. One existing comment says decodeSampled closes t2Stream itself, but the sampled decode helper ends with a bare return of BitmapFactory.decodeStream(imageStream, null, decodeOptions), so as far as I can tell it never closes imageStream. Each cache hit leaks a stream, and probably each decode does too.

The fix is to close the stream just before each early return on a cache hit. In the decode helper, I keep the decodeStream result in a local, close imageStream, and then return the result. That makes the existing comment true. I put the close in the helper because every caller passes its stream there, so one change covers all decode paths and callers stay as they are. In the helper, a failed close is caught and logged under tag, because the bitmap is already decoded and should still be returned. For the cache hits I follow the handling around each site. Most of them already sit in code that deals with IOException, so a plain close() is enough. The t2Stream site needs its own try/catch around the close.

A try-with-resources or finally block would be neater, but the stream is passed on to the helper on the miss path, so one close point per path fits the current structure better. A test should pin down that the stream is closed after both a cache hit and a cache miss for each load method. Each bitmap should still come back unchanged, and a failing close in the decode helper should not stop it from returning the decoded bitmap.